The external-link browser view no longer builds against the shared pieces it depends on. The base browser view, the SDK context's debug-logging check and the shared load-failure layout have all been reworked elsewhere, with new names for the view-setup hook, the debug check, and the error layout and its retry button. This view still uses the old names. It needs to follow the new shared API and layout so the project compiles again. Its behaviour should stay the same: debug-only logging, the header setup, the retry action, and hiding or showing the error state.

Right now this view overrides `setupViews()` from its gesture browser parent. There it hides the refresh button, updates the close button and wires the close listener. The navigation and intent-handling logs sit behind `BaseSDKContext.isDebugEnabled()`. The failure state is handled through `binding.loadFailedLayout`: its `reloadingBtn` gets a click listener that logs "btn_reloading", and its root is toggled between GONE and VISIBLE depending on `canOpen`. The web view is hidden and `stopLoading()` is called when the page can't be opened. Other files rename all of these, so every one of these references breaks. The override also no longer matches any parent method, so the compiler rejects the `override` keyword as well.

The fix is a rename, not a redesign. I switch the override to the parent's new view-init hook and still call super first, so the header setup runs at the same point. I point both debug guards at the new debug-log check. I move the binding to the renamed error include and its retry button, keeping the same listener body and the same visibility logic. I could add a thin compatibility alias in the base class or the SDK context, but that just hides the rename and leaves two names for one thing. Following the new names directly is cleaner. The log strings, line numbers and the "btn_reloading" message stay as they are, so log output doesn't change.

Things to check next. The new debug-log check probably has the same meaning as the old debug flag, but I should confirm that, because otherwise these logs could appear or vanish in release builds. The renamed layout must still expose a root and a button under the names the binding generates. Any other subclass of the browser view probably needs the same hook rename. A test should make sure that tapping retry still triggers the reload path, and that the error view and the web view swap visibility correctly for both `canOpen` outcomes.